When a user leaves the roulette games screen while its game list is still loading, the late reply or failure can make the app crash. Leaving a screen mid-request should cause no trouble, whether the request later succeeds or fails.

Right now getGameList in RouttetFragment shows the progress dialog and enqueues getRouttetGameList. Both onResponse and onFailure then act unconditionally. onResponse hides the dialog and works through the body, and onFailure builds a Toast from getContext(). If the fragment has been detached by the time the callback runs, getContext() returns null. The Toast call, and probably the view updates in the success path, then fail. So the callbacks have to do nothing once the fragment is gone.

Cancelling the Call in onDestroyView is another option. But a simple early return at the top of each callback when getContext() is null covers both success and failure. It also matches what I'm doing in GameRateFragment. The catch is that the dialog is no longer hidden in that case. That is acceptable because its host is finishing, and I'll note it in the comment. A Robolectric test should pin this down. It holds the request on a local server, finishes and destroys the activity, then lets the request fail and idles the looper, expecting no crash.